When the category list is refreshed and the first category has no subcategories, the second tab keeps the child id and title from an earlier refresh. This leaves a stale, unrelated subcategory selected. Instead, the second tab should be empty whenever the first category has no subs.

In CategoryUpdateRunnable, after the parent identity and title are taken from firstEntity, childIdentityId and childTitle are set only when firstEntity.subs is non-null and non-empty. Otherwise the child fields are left alone, and the comment even says so. So a refresh where the first category lost its subs still points the second tab at whatever sub was there before. That child probably no longer belongs to the new parent. The fix is to add an else branch that resets childIdentityId to 0 and childTitle to an empty string, and to reword the comment so it describes the new behaviour.

I'm using 0 and "" as the cleared values. Whatever reads these fields probably needs a check to confirm it treats those as "no child" rather than as a real id. Null subs and empty subs should both clear. A test should run an update with subs first, then one without, and assert the child fields are reset while the parent fields match the new first entity.